The calendar screens can unlock a day that should stay locked. Each day button is meant to open only if the previous day is recorded for this user in the database. After the stored progress is cleared, though, a day can still open because an earlier tap left the screen believing the previous day was done. The Start action also resets the progress bar but leaves the day counter where it was, so the user does not truly begin again at day 1. Both problems break the day-by-day order that the program relies on.

Every day handler in this activity, from btn2 to btn30, follows the same pattern. It gets a cursor from db.getAllData(), calls cursor.getCount(), and throws the result away. It then walks the rows looking for the previous day's number in column 0 and the current program in column 1. The outcome is kept in the field previousDayDone, which probably only gets set when a matching row turns up. Because the count is never used, an empty table skips the loop entirely, and previousDayDone keeps whatever value an earlier tap left in it. If the user completed a day, then reset, and then tapped a later day, the stale true would let that day open.

The cheapest fix is to use the count the code already fetches. If cursor.getCount() == 0, I clear previousDayDone before the loop. When there are no rows, no previous day can be recorded, so false is the only correct answer. I considered pulling all 29 handlers into one parameterized method. That would be cleaner, but each handler has its own layout-bound name and its own day constant. Reworking all of them would make this change far larger than the bug requires, so I keep the edit to one line per handler. Other calendar activities share the same dead getCount() call. Calender2 and Calender7 use a found flag, and Calender4 uses previousDayDone. They need the same one-line guard so all screens behave alike. I still need to check the screens and handlers not covered here.

The second part concerns the Start/reset handler near the end of the class. After its loop over the rows it already calls progressBar.setProgress(0), and the comment there says this runs even when no row matched. dayCount is not reset, so the counter still points past day 1 after a restart. I set dayCount = 1 right beside the progress-bar reset. That way it also happens whether or not any row matched, and Start really opens day 1 again.

One edge case is a table that is not empty but has no matching row for this user and day. The new guard does nothing there, so whether the flag ends up correct depends on how the rest of each handler resets or reads previousDayDone. That still needs a look, and I'm not changing it now. The column 0 parse is also untouched. The comment in btn2 already warns that anything other than a decimal integer throws NumberFormatException, and that remains true.

Ordering matters. The guard must run before the while loop, so a match found later in the loop can still set the flag. An empty cursor never enters the loop, so the false sticks. I'm not changing the cursor handling itself. Whether these cursors get closed is a separate question.

For tests, I want to pin down three cases. First, with previousDayDone already true from an earlier action and an empty table, tapping any day from btn2 to btn30 must not open it. Second, with the previous day's row present for the current program, the day still opens. Third, after the Start handler runs, dayCount is 1 and the progress bar reads 0, both when rows matched and when none did. The same empty-table check should be repeated on the screens that use found and on Calender4.